Learning time in the single-video player is not recorded reliably. When the screen comes back and the video status is set again, the progress ticker is probably not running, so session time stops growing. Switching items can also leave two tickers counting at once. Separately, an item can be treated as the one already loaded just because its id ends with the current id. Progress should be counted once per second of playback, for the right item.

`updateProgress` schedules a `TimerTask` that runs every 1000 ms, adds one to session_time and writes it on every tick. It overwrites `videoProgressTask` without cancelling the task it replaces. Each call to `PlayVideo` for a new item therefore adds one more live task, and session_time grows by more than one per second. I will cancel any existing `videoProgressTask` before creating the new one. In the lifecycle method that ends with `setVideoStatus()`, the timer is probably cancelled elsewhere and not restarted; whether that happens in onPause or onStop still needs a look. So at that point I create a fresh `Timer` and call `updateProgress` again. That method takes the item as a parameter, so `PlayVideo` needs to store the item it receives in the `mScorm` field. If `PlayVideo` has never run, that field may be null, and I still need to check that the task tolerates that.

The `oldid.endsWith(indexScoID)` check is wrong for ids where one is a suffix of the other, for example "112" and "12". Matching with `equals` avoids that. Tests should check three things: session_time rises by one per second after switching items, ticking resumes after the screen comes back, and ids that only share a suffix are not treated as the loaded item.